The word table's data-access code is hard to read and maintain. The Date-to-millis converters live in a class named `y0_2` with methods `k` and `l`, and it sits in the `androidx.lifecycle` package, so it looks like library code rather than ours. Local names are confusing too: a `Cursor` is called `query`, while the actual query is called `acquire`. Row mapping is long, repetitive if/else blocks. I want the converter given a clear home and clear names, and the DAO code made readable. Stored and returned data must not change in any way.

Today `WordDaoImpl` turns every `Date` into a `Long` with `y0_2.k` before binding it, and turns stored longs back into dates with `y0_2.l`. Both do the obvious thing: null stays null, and otherwise the value is epoch milliseconds. The trouble is only how it reads. From the call site nothing says which of `k` and `l` goes which way. Because the class is declared in `androidx.lifecycle`, a reader would think it belongs to the framework. In `getAllWords`, the `RoomSQLiteQuery` is `acquire` and the `Cursor` is `query`. That is easy to misread, because `WordListCallable` also has a field named `query` that really is the query.

I prefer to move and rename the converter over wrapping it in a nicer-named helper. A wrapper would leave the oddly placed class alive, and the same two-line logic would then exist in two layers. The class's own doc comment already says what it is: Room type converters that store a Date as epoch milliseconds. So `DateConverter` in our own `utils` package, with `toMillis` and `toDate`, just says that out loud.

Every caller has to switch at the same time: `WordDaoImpl`, `WordListCallable` and `WordInsertionAdapter`. The insertion adapter has a comment that names `y0_2.k`, and that needs updating as well. I still need to search the project for any other use of `y0_2`. Probably the Room database declares it as its type converter somewhere, and that reference has to follow the move or the build breaks.

Inside the DAO, the six nullable-read blocks become one-line conditionals: `cursor.isNull(i) ? null : cursor.getString(i)`. The date columns get the same treatment, `cursor.isNull(i) ? null : cursor.getLong(i)`, passed to `toDate`. I checked the typing. With `null` on one side and a primitive `long` on the other, the conditional's type is `Long`. The null branch never unboxes, so a NULL column still yields a null `Date` and does not throw. `percentage` stays a plain `getInt`.

The explicit `(long)` cast on `percentage` in the binders can go, since an int widens to long with the same value. The `v` locals become `millis` or the field name. The column indexes are still resolved once before the loop. The finally block still closes the cursor and then releases the query. The SQL strings, the bind positions, and the null-id behaviour in the update stay exactly as they are.

For tests, the converter should pin down three things: `toMillis(null)` and `toDate(null)` return null, and `toDate(toMillis(d))` equals `d`. At the DAO level:
- Inserting a word with both dates null and reading it back through `getAllWords` should give null dates.
- Inserting with real dates should give back equal dates.
- Results should still come back ordered by `value`.
- The top-appearance update with a real id should change only that row's date.
- The same update with a null id should change nothing.
- `observeAllWords` should emit the same mapped words as `getAllWords`.